Our hand-written binding classes look up child views through homegrown ViewFinder helpers. These are imported from several different packages depending on the file: util, app.view, app.views. That means duplicated lookup code we have to keep in step. We want every binding class to use the standard AndroidX view binding lookup instead, with the same bind behaviour, so the helpers can eventually go away.

Each binding class, IconTextBinding among them, resolves its child views in bind by calling ViewFinder.findChildViewById(rootView, id) and casting the result. When a lookup returns null, bind stops and moves on to its missing-id handling. The ViewFinder helper doesn't come from one place: some files import util.ViewFinder, others app.view.ViewFinder or app.views.ViewFinder. AndroidX ViewBindings offers a static findChildViewById(View, int) with the same shape, so the simplest fix is to swap the import and the call target and leave the nested null checks, casts, id sequence and constructor arguments as they are.

I'm not rewriting these as calls to rootView.findViewById. That could behave differently for ids sitting on the root itself or inside included layouts. I need to check that ViewBindings' semantics match each ViewFinder variant, since the three may not agree with each other. The ResetPasswordContentBinding and SummaryCardBinding files use the labelled missingId block, and they get the same mechanical swap.

The androidx.viewbinding artifact has to be on the module's classpath. That probably means a build dependency check. Once no caller imports the ViewFinder classes, they can be deleted.

A test should bind a complete layout and assert every field is filled. It should also bind a layout missing one id, such as row_detail_text, and confirm bind still fails the way it did before.